The search tests leave two things unchecked. A search that matches nothing should tell the user so with the message 没有找到相关商品，换个词试试吧, not just show an empty page. A brand-new user's search history should start empty. A regression in either could slip through unnoticed today.

The existing search test opens search and checks that the hint is "坚果". It also asserts that "蓝牙耳机" appears among the screen texts. That assertion ties the test to one particular suggestion, which probably now depends on stub data that changes alongside these tests. It is incidental to what the test is about, so I drop it and keep the hint check and the "精选" result flow. I add a separate test with its own fresh number, 13800001507, so no earlier history or state leaks in. It searches for a nonsense term, "qqqq", and asserts the exact empty-result text on the screen.

historyIsKeptAndCleared only checks history after a search. I add a check before the first search that history() prints as "[]" for a new user. This pins down that nothing stray is stored or shown, and it makes the later "kept" assertion meaningful. Whether the empty-result page really shows that string still needs a look in the result activity. It may need a layout or stub change in other files.